In a chat conversation, a merged chat-history message (a forwarded bundle of earlier messages) shows its title and a short preview of the lines. Tapping it does nothing. Users expect the tap to open the full set of forwarded messages, as tapping a document, image or quiz message already opens its detail. Tapping the bubble should open the history detail screen with the bundled messages in it.

In ChatMsgListAdapter, the branch for the merged-history view holder builds the preview from each history item's name and ChatListAdapter.msgDisplayContent and sets it on h.tvContent. It never puts a click listener on the bubble, so h.llChat takes no action. The other message kinds wire their own clicks, and HistoryMsgDetailActivity already exists to show a history. The simplest fix follows that pattern: on h.llChat, start HistoryMsgDetailActivity with the parsed history object under the activity's HISTORY_BEAN extra. Passing the object I already parsed is better than passing the raw JSON and parsing it again in the activity. It probably means the history bean has to go into an Intent extra as a Serializable or Parcelable, which I should check. The listener sits inside the same block that only runs when the history parsed, so a malformed payload keeps the bubble inert and does not crash.

The test in ChatMessageKindsTest receives a SINGLE_HISTORY_MESSAGE with a title and one SINGLE_TEXT entry, then clicks llChat. It builds HistoryMsgDetailActivity from the started intent and checks that the rendered text holds both the title and the entry's content. That pins down the whole chain from the click, through the intent extra, to what the activity shows.